The envelope type that every message factory, codec method and example hands back is called Message2. The name says nothing about what the type models, which is a header, a body, the body's type and compression. The "2" suffix suggests a leftover second version and is easy to mix up with the separate Message type in the same package. Users write this name in their own variable declarations. It should be renamed to something that describes the envelope, so that calling code reads clearly. Behaviour stays the same.

Right now the Messages factories (binary, string and json, each with and without a Compression argument) all return Message2<T>. The two-argument overloads pass Compression.DISABLED, and every factory builds through BinmeEnvelope.create with a fixed MessagePartFormat. The abstract immutable class Message2 is documented as the generic model for an envelope. BinmeEnvelope extends it, and EnvelopeCodec and BinmeConverter take and return it. So the name is spread across the public surface even though the concept is simply "envelope". The immutable implementation is already called BinmeEnvelope, and the codec interface is already called EnvelopeCodec.

I am renaming the abstract type to Envelope rather than Message, which already exists as a separate import in BinmeConverter. I am also not exposing BinmeEnvelope directly, because returning the concrete class would tie callers to the Immutables implementation. In this file the change is only the import and the six return types. The factory bodies, the tag each one fixes, and the DISABLED default stay as they are. The generic json factory still accepts any T, with no check that T can be serialized.

The rename spans several files. The class declaration moves, and BinmeEnvelope's extends clause, copyOf and Builder.from need the new name. EnvelopeCodec's serialize and deserialize signatures and BinmeConverter's overrides change, along with the example and the converter tests. BinmeEnvelope's javadoc link and its supertype are generated-style code. I still need to check whether the annotation processor regenerates it from the renamed abstract class, so the two stay consistent. The existing round-trip tests for body formats and compression should pass with only the declared types changed, since nothing in the wire format depends on the class name.